The playlist manager's static status accessor is named like a plain getter, yet it returns whatever status was last persisted to shared preferences. That value may come from an earlier run of the service, or be UNKNOWN if nothing was ever written. The name should make clear that callers get a stored value, not the live state of the service.

Right now getStatus opens the PREFS_NAME shared preferences and returns the saved PlaylistStatus, falling back to UNKNOWN when the key is absent. Its doc comment already warns that the value can be left over from an earlier run. The isLoadingOrExpanding, isSavingOrExpanding and isExpanding helpers all go through it. A caller like the activity's restart path reads getStatus(this) as if it were asking the service what it is doing now. I could leave the name and rely on the comment, but a comment does nothing at the call site. So I'm renaming the method to readStatus, which signals a read from storage. Behaviour, return values and the UNKNOWN fallback stay exactly as they are.

The sibling manager that shares this pattern gets the same rename, including its class comment and the setStatus comment. Compiled callers are easy, because the build will flag them: the helpers, the Radio40165 activity and Radio40165Test. PlaylistManagerTest is different. It looks up method names by string per station, so nothing fails to compile there. It has to pick readStatus for stations 40165 and 40167 and keep getStatus for the rest. The test should confirm that after a SAVE the renamed accessor returns SAVED and the saving helper reports false.